The notification bottom-sheet dialogs (types A, D, E and probably others) inflate their layouts by calling ViewDataBinding.inflateInternal directly. That is a generated-code internal and not meant for app code. The dialogs should inflate their bindings through the public data-binding API, with the same look and behaviour as now.

In TypeEDialog's view creation, the binding comes from ViewDataBinding.inflateInternal, passing R.layout.dialog_notification_type_e, the parent group, false and the default component. The cast result is stored in this.binding and then null-checked. inflateInternal is an internal hook of the library that generated binding classes are meant to call, so relying on it from app code ties us to an implementation detail. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag, component), so switching to it changes the call without changing the view tree. The root is still created unattached and becomes the sheet's content. I could call DialogNotificationTypeEBinding.inflate instead, but DataBindingUtil.inflate keeps the same argument shape across every dialog. The new PermissionAdapter also inflates through DataBindingUtil.inflate, so this keeps the code consistent.

The same replacement is needed in TypeADialog, TypeDDialog and probably the other type dialogs. The unused viewType local stays as it is. A test should open each dialog type and confirm that the binding is not null and its root is the displayed content.